Callers that need a standalone picture of an emoji, for display outside text spans, currently have no way to get one from EmojiUtil. They need both a still picture and an animated form. The emoji set has only one image per emoji, so the still picture should also serve as the animated form.

Today EmojiUtil hands out emoji graphics only as EmojiSpan objects: it loads the emoji's bitmap drawable from resources, sets its bounds to the intrinsic width and height, and wraps it in a span for text. Anything that wants to draw an emoji elsewhere, such as an image view, has to reach into resources itself using emoji.resourceId. I want two public accessors, one for a static Drawable and one for an animated one, returning plain Drawable so callers are not tied to BitmapDrawable.

The emoji set holds a single picture per emoji, so the animated accessor simply returns the static one, treated as the first frame. I am not going to invent a frame-sequence type. The static accessor loads a fresh Drawable from resources each call and leaves the bounds unset, so callers size it themselves, unlike the span path. The callers in the other files need wiring up. A test should check that both accessors return a non-null drawable for a known emoji and that the animated one matches the static picture.